The data-binding classes name the same SpringView pull-to-refresh field differently: springRefresh in some screens, refreshView in others. Several of these classes also lack ViewDataBinding's variable and field-change hooks. Screens should expose one consistent springView name and fully implement the binding contract, so callers can treat them uniformly.

Right now ActivityMessageDetailBinding exposes its SpringView, bound from slot 2, as springRefresh. The sibling bindings differ: ActivityRemindMessageBinding also uses springRefresh, ActivitySystemMessageBinding uses refreshView, and FragmentMyNoticeBinding uses springRefresh and still calls single-letter base methods that are unclear. Callers that reach for the refresh view have to know which name each screen uses. I am renaming the field to springView in every binding so all of them share one name. This class also never overrides setVariable or onFieldChange. It has no variables, so both can simply return false, the same way MainBinding and the dialog bindings will.

Every caller of springRefresh and refreshView probably lives in the activities and fragments, and each one needs a look so the rename compiles. ActivityRemindMessageBinding does have a presenter variable, so its setVariable has to route id 18 to setPresenter. A test should check that springView is the slot-2 SpringView and that setVariable returns false for any id.